The REST converter for route status matches still builds and reads JSON with the old PbJsonObject and PbJsonArray types from de.galberex.pb.json. The other REST converters are moving to the JsonObject and JsonArray types in de.galberex.base. The route status match converter has to follow so that callers can pass and receive the same JSON types everywhere. Until it does, callers end up mixing two JSON families. Its behaviour must not change. The SIP status code key is still left out when empty, only known tel status flags are written, and a missing array still leaves the default set in place.

TelrtRouteStatusMatchRest has two entry points, toJson and fromJson. Both are typed against PbJsonObject, and both build or read the tel status list through PbJsonArray. toJson writes the SIP status codes as a string only when they are present. It then fills an array builder with the names of known flags, using an index counter. fromJson parses the SIP codes string back and reads the tel status list through getArray, which returns a PbOptional. Sibling converters such as ReplicationOptionsRest and SipNodeWhitelistTemplateRest are switching to de.galberex.base.JsonObject and JsonArray. This class has to match them, or the code that assembles route JSON would need adapters between the two families.

The migration looks like a straight type swap. In the sibling converters the new JsonObject.Builder and JsonArray.Builder keep the same newInstance, putString and putArray calls, and getArray still returns a PbOptional. So I change the imports, the return and parameter types, the builder types and the local PbOptional<JsonArray>. The flag loop and the parse logic stay as they are. I don't add a wrapper or conversion layer that keeps the old types alive. That would defeat the purpose, since the sibling files drop the old types entirely. The PbOptional and PbFlagSet imports stay, because the base JSON types still hand back PbOptional.

Every caller of toJson and fromJson on this class, such as the enclosing route or routing-domain converters, probably needs the same type change and still needs a check. A test should pin down the round trip: a match with SIP codes and a mix of flags comes back equal after toJson and then fromJson. It should check that the SIP key is absent when no codes are set. It should check that a missing tel status array keeps the builder default, while an empty array gives an explicitly empty set.